On the goods detail page for item "102", the price row and the market's delivery time are wrong or not visible. The buyer should see the price "3.80" and "30分钟送达". Buyers need to know the price and how long delivery takes before they add the item to the basket.

The goods detail test currently logs in as buyer 13800000002, opens goods "102" through CommonFoodActivity, taps the "加入菜篮子" button and waits for the cart count to go up. It never checks what the page shows. So a page with an empty or hidden price row, or with no delivery time, still passes. The price is split across tv_current_price_one and tv_current_price_two, and the delivery time sits in tv_food_time. Filling them probably means changes in the activity or its data binding, outside this test.

Checking getText alone is too weak, because a view that is set but gone or zero-sized still has text. I'll write a small helper. It returns the text only when the view isShown() and has a non-zero width and height, and "(hidden)" otherwise. Then one assertion on the joined string "3.80 30分钟送达" pins down both the value and the fact that it is drawn. The assertion goes before the basket tap.